The shared minigame base class and its scenes use names that hide what they mean. The init parameters are called r, q, gameScreen, i and j, or f0, f1, sfx. The current level index is called streak. The face animation array is called digits, even though it holds the pass and fail faces. Key polling goes through roll and flushHost, and sprite size helpers are called diffX and diffY. Anyone reading or extending a scene has to reverse-engineer each one. I want every scene to use names that say what each thing is, with gameplay unchanged.

Right now this sequence scene works, but reading it is a puzzle. Its init takes a GameScreen and two BitmapFonts named r and q. The SoundPlayer is named gameScreen, which is especially misleading. Two ints named i and j are then passed straight to super.init. The base class drives the level layout through a field called streak: drawBoard and handleInput index LevelData.counts with it, and setState hands it to loadLevel. The pass/fail feedback sprite lives in digits[0], which plays sequence 0 on pass and 3 on fail. Input is read through roll with bitmasks like 4098 and 16392, and keys are cleared with flushHost. A fail triggers host.vibrate2, and track widths come from diffX on a sprite.

None of that is a behaviour bug. The problem is that the base-class names are shared by every scene, so the misleading ones spread everywhere. The fix belongs at the base class. The init parameters become font, small, sound, width and height. streak becomes level, digits becomes faces, roll becomes consumeKeys and flushHost becomes clearKeys. diffX and diffY become spriteWidth and spriteHeight, and the base class's callback font becomes largeFont. GameScreen.vibrate2 becomes vibrate. I am not changing any values: the bitmasks, sequence numbers and coordinates stay the same. I also keep each call site in place and don't fold things into helpers. Mixing a rename with refactoring would make it harder to confirm nothing changed.

The alternative I considered is renaming locally in each scene, for example aliasing streak to a local level variable. I'm rejecting it because the base fields are protected and used directly in many files. Local aliases would leave two names for one thing.

Because fields and methods on GameBase and GameScreen change, every subclass has to be updated together. That includes PuzzleScene, PatternScene, NumberEntryScreen and probably others. Any leftover reference to streak, digits, roll, flushHost, diffX, diffY, callback or vibrate2 fails to compile, so the compiler finds them for me. The subtle risks are shadowing and semantic mixups, which the compiler will not catch. PuzzleScene's tryLayout already takes a parameter named level, so renaming the field to level is fine there, but I should check for shadowing. I also need to make sure the width and height I pass to super really are the screen dimensions the base stores. If the base used i and j for something else, those names would lie. A quick check of GameBase.init settles it.

For testing, there is no new logic to pin down. The build compiling is the main check. Beyond that, I would play each scene through a start, a pass and a fail and confirm the same things happen. Cursor wrap in handleInput should still go to cols - 1 and 0. The same face sequences should play on pass and fail, and the vibration should still fire on fail. Boards and tracks should be laid out the same for each level index.